The FAQ contract interfaces (OptionListener and FaqView) mark their non-null parameters with an unclear annotation, @d_2, imported from fp. Readers, IDEs and Kotlin callers can't tell what it means. The nullability contract should use the standard JetBrains annotations, so tooling and developers see plainly that these strings and lists must never be null.

Today every String and List parameter in FaqContract's OptionListener and FaqView carries @d_2 from fp. This covers the option lists, the selected string, the title and hint strings, and both showQuestionTitle overloads. Nothing in the interface explains the name. Lint, the IDE and Kotlin interop probably don't treat it as a nullability hint, so the contract is invisible. The same swap is going on in the drug model classes, where @d_2 becomes @NotNull and @e_2 becomes @Nullable. DrugGeneralNet also replaces other unclear helpers with kotlin Intrinsics calls. So here I replace the fp import with org.jetbrains.annotations.NotNull and annotate each parameter the same way, matching the other files.

The change is only metadata. Every signature stays the same, so implementers of FaqView and OptionListener need no edits. The showQuestionTitle(title) default still delegates with crossEnabled true. FaqView still extends LineWriter, and showEmptyState has no parameters to touch. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to grep for leftover fp.d_2 uses elsewhere. A compile check is the real test, because behaviour can't change.